Two checks in the config protocol tests do not describe real behaviour. The timeout test waits up to four seconds of wall time for a timeout response. Nothing shows that the timeout comes from the receiver's clock, and nothing shows that no response arrives before the timeout. The access-point list test feeds entries with "rssi" and "encryption" fields and a negative signal value. The device reports "power" and "encryptionType", with values such as "WPA2PSK". Both tests should follow the real protocol and the real timing, so that they catch regressions rather than pass by accident.

The timeout test sends a request through RequestSender with a timeout of 1. It then polls the answers queue for up to 4 seconds and expects a SmartLinkConfigResp carrying ERR_USDK_TIMEOUT. Under Robolectric that only works if something in the process advances time on its own. The timeout is scheduled on the PackageReceiver handler's looper, which is probably paused in test mode, so a wall-clock poll proves little. It may also depend on incidental looper idling. It never checks that no answer arrives early.

I want the test to drive the receiver's clock itself. First it asserts that a short poll of 200 milliseconds returns nothing, so no premature answer has arrived. Then it calls shadowOf on the looper of PackageReceiver.getInstance().getHandler() and idles it for 1100 milliseconds. That is just past a one-second timeout. Then it polls again with a more generous 3 seconds to collect the timeout response. I use the receiver's looper rather than the main looper because that is where the timeout runs, and a comment should say so. This needs the shadowOf static import and java.time.Duration. It also needs PackageReceiver to expose getHandler(), which I still need to check or add.

For the access-point list, the fixture should use the field names the parser actually reads, "power" and "encryptionType". Their values should be realistic: a positive power like 80 and 30, and "WPA2PSK" for the secured network. The assertion on home.getPower() then becomes 80. EncryptionConverter still has to map "WPA2PSK" to WPA2_PSK, "0" to NONE, and an unknown "9" to UNKNOWN. Those assertions stay, and they now test the real spelling. If the parser still reads "rssi" or "encryption", the parser needs fixing too.

The tests should pin down three things. No timeout answer arrives before the receiver's clock moves. Exactly the timeout error arrives after it moves. Parsed AP entries carry the reported power and encryption type unchanged.